If the user leaves the splash screen before it finishes, the delayed fallback redirect can still fire on a destroyed activity. That can launch the next screen unexpectedly or crash. Once the splash activity is gone, no pending redirect should run.

When the app configuration arrives and `splash_screen_duration` is greater than zero, `SplashActivity` schedules `runnable` on `handler` with `postDelayed` as a fallback redirect. Nothing ever cancels that callback. If the activity is finished or destroyed before the delay expires, the runnable still runs later against a dead activity. The configuration callback is probably asynchronous, so it can even arrive after the activity is already destroyed and post a fresh callback that nothing will clear.

I'll fix both paths. In `onDestroy` I call `handler.removeCallbacks(runnable)` before `super.onDestroy()`. That clears anything already queued. I also add an `!isDestroyed` check next to the duration condition, because a post made after `onDestroy` would escape the cleanup. The zero-or-less case still posts nothing, as before. I'm not guarding inside `runnable` itself, because cancelling at the source also keeps the activity from being held by the handler queue.

A test should destroy the activity before the delay ends and assert that no redirect happens. It should also deliver the configuration after destruction and assert that nothing is posted.